On the transaction history screen, the filter sheets for the bank transfer tab and the wallet tab do not survive the screen being recreated, for example on rotation. If a user opens either filter and rotates the device, the sheet cannot be brought back properly. It loses its bank or wallet list, and applying it no longer updates the tab it came from. The sheet should come back with the same banks or wallets it showed before, and applying it should still set that tab's dates. A regression test should cover both tabs.

Right now `IBFTFilterDialog` and `WalletFilterDialog` only take their state through a constructor that needs a context, the bank or wallet list, the filter `Data` and a callback. There is no no-argument constructor, so when the activity is recreated the framework cannot rebuild the fragment. Even with one, every field would come back null. Both history fragments also show the sheet on the activity's `getSupportFragmentManager()`. That means a rebuilt sheet has no link to the tab that opened it, and the callback, a `this::passIBFTData` or `this::passWalletData` lambda, would be gone.

My plan is to give each dialog a public no-argument constructor. In `onSaveInstanceState` I'll write the lists and `Data` into the bundle with Gson under "data_items" and "data", and read them back in `onCreate` whenever `savedInstanceState` is not null. I'll change the history fragments to show the sheet on `getChildFragmentManager()`. The rebuilt dialog then has the tab as its parent, and `onAttach` can recover the callback by casting `getParentFragment()` to `callBackIBFTHistory` or `callBackWalletHistory`. Both fragments already implement those interfaces. I'll only do that, and set the context, when `this.context` is still null, so the normal constructor path stays as it is. I'm choosing Gson over making the models Parcelable because the models are response classes. Turning them into Parcelables would touch more code, and Gson is probably already in the project for parsing responses.

Edge cases: the IBFT comment says `dataItems` can be null until the bank list arrives. Gson serialises null as "null" and reads it back as null, so that case round-trips as well as the constructor path handled it. Declaring the list type needs a `TypeToken`. The dialog's context should now come from `onAttach` and not from `getActivity()` captured at construction, which after recreation would point at a dead activity.

The test should open each tab's filter only after that tab's `dataItems` has loaded. It then opens the sheet, recreates the activity, and finds the sheet again. It checks that `spinner_2` has the same count as the tab's list, sets a from date, taps apply, and checks that the sheet is dismissed. Finally it checks that the recreated tab's from-date label shows the value, `tv_fromDate_IBFT` for IBFT and `tvFromDateWallet` for wallet.